On the favourite addresses screen in the menu, tapping "add" only shows a snackbar saying that adding a favourite isn't available. Users can edit or remove the favourites they already have, but they cannot create a new one from this screen. Tapping add should let the user pick an address with the app's usual address search. That address should then be saved to the server as a plain favourite and appear in the list. The edit dialog can later turn it into home or work. If the save fails, the user should see the usual API error message.

Right now openAddFavorite in MenuFavoritesFragment does nothing but show a LENGTH_LONG Snackbar with menu_favorites_add_unavailable on the binding's root. The fragment already has the list, pull to refresh, and the EditFavoriteDialog for changing or removing an entry. What's missing is a way to get a new address into the list. The booking flow already has SearchActivity for picking an address, and SearchUseCase already owns the favourites. It has fetchFavorites, which pushes into a favorites subject, and a getFavorites accessor. So the pieces exist and only need to be joined up.

I'll launch SearchActivity through its ResultContract, using registerForActivityResult as a property so it is registered before the fragment starts. The Input takes several nullable fields, plus a BookingLocation.Type and a boolean. I'll pass nulls, Type.FROM and true. I should check what that last flag means in SearchActivity before relying on it. When the result comes back, a null output or a null address means the user backed out, and I just return. Otherwise I call a new SearchUseCase.addFavorite(address, scope). It calls clientApi.addFavorite and, on success, appends the returned FavoriteAddress to a copy of the current list and emits that list. Because the presenter probably observes that same subject, the new row should show up without a refetch. I'll use FavoriteAddress.Scope.FAVORITE, because home and work are special and the edit dialog can switch the scope later.

I could route this through MenuFavoritesPresenter instead. But the request finishes after an activity result, and I want a small, explicit lifetime, so I'll keep a Disposable in the fragment. It starts as Disposables.disposed(), is disposed before each new add, and is disposed again in onDestroy rather than onDestroyView. That way a save that is still running survives the view being recreated. Errors go to showAPIErrorSnack, and the result is observed on the main thread. Success needs no handler because the subject update already refreshes the list.

Getting SearchUseCase needs injection. The fragment implements InjectableFragment, and accept() calls super and then injector.inject(this). FragmentInjector needs a matching inject(MenuFavoritesFragment) method. In SearchUseCase I need the Address import, and probably ArrayList and Completable, depending on what is already imported. There is a related issue in BaseFragment.mvpPresenters. The plain lazy attaches the view while the presenter is still being created, so a view callback that reads presenter during attach would re-enter the lazy. I'll turn it into a custom Lazy that stores the presenter before calling attachView, with isInitialized reporting whether it is stored. Once nothing uses menu_favorites_add_unavailable, that string resource can probably be removed, but I'll check for other uses first.

Tests should check three things. addFavorite emits the old list with the new favourite appended, and emits nothing on error. A cancelled search (null output or null address) makes no API call. A failed save shows the API error snack. A test on the BaseFragment change should check that reading presenter inside attachView returns the same instance and doesn't create a second one.